The home tab callbacks and the tab bar's user refresh method are being given clearer names across the app's home screens. This fragment still overrides the callbacks under their old names (setTabConfig, onShown, onTabReselect) and still calls refreshUserState on its tab bar. Under the new names it no longer matches, so it will either fail to build or stop receiving the callbacks. The "My" page should follow the new names and behave exactly as before: module setup, tab reselect scrolling to top, and user info refresh.

Today MyFragment extends BaseHomeFragment. It overrides setTabConfig(Module) to set up the tab bar, including the sidebar case where the back view closes the activity. It has an empty onShown(), and onTabReselect() scrolls the list to the top through layoutManager.scrollToPositionWithOffset(0, 0). It calls tabBar.refreshUserState() in three places: the UpdateUserInfoEvent handler, a path that posts refresh message 1 with a 100 ms delay, and a path that sends message 1 at once. The base class and the tab bar are taking the names applyModule, onVisible, onTabReselected and refreshUserInfo. Every @Override of those renamed callbacks here therefore has to follow, or the build breaks.

I could keep the old names as deprecated forwarding methods in the base class. That would leave two names for one hook, and a subclass could override the wrong one and be silently skipped. Renaming the overrides and call sites directly is cleaner. Only the names change. The bodies stay as they are, onVisible stays empty, and each tabBar call keeps its null check. The comment in onCreate says arguments are read before the module setup uses pageTitle, so it must name applyModule now, or it will point at a method that no longer exists.

Other BaseHomeFragment subclasses and other users of the tab bar probably need the same renames, and I still need to check them. A test should confirm three things. Reselecting the tab still scrolls to position 0. An UpdateUserInfoEvent still refreshes the tab bar's user info and triggers refresh(). Sidebar mode still makes the back view close the hosting activity.